Auth screens each import a different preference store (several packages all carry an AppPreferences), so saved login data may not be read from the same place it was written. Auto-login at splash should read the stored phone and password from the app's single preference store and log in the same way a manual login does.

Right now AutoLoginLambda reads "phone" and "pass" through `AppPreferences.getInstance().store.getString`, taken from `app.preferences`. If both are non-null, it launches `SavedLoginLambda` in the view model's scope, so an activity configuration change does not cancel it. Otherwise it clears with `ClearAction(5)` and starts the login screen. The other auth classes pull AppPreferences from `app.cache.key`, `app.util` and `app.prefs`. That split is the real problem: the splash can look at a different store than the one the login flow writes to.

I am moving everything to the one store object in `app.store`. Reads go through `holder.read` with the same "phone" and "pass" keys, matching what LoginFragment now reads for its fallback phone. For the saved-credential case I am reusing `LoginAction`, the path `AuthViewModel.onClickLogin` uses, instead of a separate lambda, so results still come through the view model's authState. `clear` on the new store takes a callback. Here an empty one does, since the next step is just starting the login activity. The rule that both values must be non-null stays as it is; empty strings still count as present. SplashClickHandler and LoginResultHandler need the same import switch. A test should check that both keys present launches a login, while either missing clears the store and opens the login screen.